Registering a monthly radicacion for a delegation does not reliably write its log entry. The log insert reads its delegation from a shared radicacionSol object instead of the delegation being registered. When that object holds no delegation, the call fails with code 100. Registering an extraordinary radicacion also breaks when a delegation's refund belongs to a credit that has no alta discount orders. Both registrations should work. The log entry should name the right delegation, and refunds on credits without discount orders should be handled. Tests should cover both.

Today registrarRadicacion builds a DataUserVO and calls insertaBitacora with radicacionSol. That is a shared object, not anything derived from the cveDelegacion parameter. insertaBitacora reads the delegation id off it. If nothing earlier has put a delegation there, the insert fails with code 100. If something earlier left a different delegation there, the log row is recorded against the wrong one. The flag it returns decides everything after it, so a failed log insert blocks the whole registration.

The fix for the monthly path is to set the delegation on radicacionSol just before logging. I set cveDelegacion on catDelegacionId, attach that to delegacionEntity, and set delegacionEntity on radicacionSol. This makes the log entry name the delegation actually being registered. I could instead change insertaBitacora to take the delegation id directly. But it takes a radicacion object and probably has other callers, so I keep its signature and fill in the object it expects. Because this code reuses shared objects, the values have to be set on every call, not only when they are missing.

The extraordinary path walks the delegation's devoluciones. For each one it asks findMaxODAlta for the credit's latest alta discount order and falls back to the credit's own delegation when there is none. The existing guard checks only for a null or empty list. A MAX query over a credit with no alta orders returns a single null, not an empty list. So the code goes on to call findById with null and then reads fields off the result, which should fail. I add a check that the first element is not null, so such credits take the same fallback as credits with no list at all. I keep the change to this guard rather than altering the DAO query. Other callers may depend on its result shape, and that still needs a look before touching it.

Both behaviours depend on the calendar. In the monthly case the projection is reduced only on the 25th, and registrarRadicacion returns true only then. The extraordinary registration is refused after the 25th. The tests have to accept the current day rather than assume one. The monthly test therefore counts log rows for Cat_Delegacion and id 918502 before and after, and expects exactly one more whatever the day. On the 25th it also expects the returned flag to be true and the 8000 projection to drop to 5000 after the 3000 radicacion. On other days it expects false and no row with proyeccion 5000.

The extraordinary test sets up delegation 918501 with a refund in status 1 of capital 700, interest 50 and iva 8. The refund sits on a credit with no discount orders, which exercises the null-MAX case. The projection for the month is 5000 with 4500 committed. The test also seeds the head of department's funcionario and the reminder email template, since the flow probably mails a reminder. After the 25th it returns early. Otherwise it asserts that registrarRadicacionExtraordinaria returns true.

It then reads the radicacion_sol row of tipo_radicacion '1' for 918501 and pins down its contents. monto_personal is 750, which is capital plus interest, with iva excluded. monto_adicional is 0, autorizada is '0', and num_solicitud is null. The extraordinary test needs the java.util.Map import. They reuse the existing radicaciones() setup and the FilasNegocio helpers. The catalogue and credit inserts use guards against existing rows so reruns stay stable.